The full-screen viewer for composer attachments does not build against the rest of the project. It still uses the old ExoPlayer package, while the rest of the player code has probably moved to media3. It also calls several helpers that no longer resolve: the back-press hook, the alpha modifier, the media state indicator and a transform-state property on the attachment. The viewer needs to compile again and behave as intended. Back should dismiss it. It should show the transformed file once one is ready and the original before that. The screen should stay on only while video plays. The dimmed state badge should appear at the bottom.

Right now `FullScreenComposerAttachmentViewer` hides the keyboard through `ImeUtils.hideKeyboard` and registers back handling through a call, `yi.a { onDismiss() }`, whose origin is unclear. It reads `media.transformState` to get a transformed URI. Video playback is built on `com.google.android.exoplayer2`. It calls `keepScreenOn(context)` and `allowScreenOff(context)` as free functions, dims the bottom badge with a modifier called `f(0.6f)` from `app.util3`, and draws the badge through `MediaStateIndicator` with dp sizes. None of these fits the APIs the project exposes, so the file fails to compile.

The fixes are mostly direct renames to the real APIs. Back handling becomes the standard `BackHandler` from activity-compose, which keeps the viewer closing on system back. The player imports move to `androidx.media3` (`common.MediaItem`, `PlaybackException`, `Player`, `exoplayer.ExoPlayer`, `ui.PlayerView`). That also lines up the `ExoPlayer` type with the `currentPositionFlow()` extension from the lightbox package, which probably expects a media3 player. The screen-on helpers in `com.fenlavel.extensions` are extensions on the context, so I call them as `context.keepScreenOn()` and `context.allowScreenOff()`. The alpha modifier is `applyAlpha`, and the badge becomes `showAttachmentState(media.state, 36f, 36f, 36f)`, which takes plain floats rather than `Dp`. I should check that 36f means the same visual size as the old 36.dp.

The transformed URI is the only part that needs more than a rename. The attachment exposes a single `state` flow rather than a separate transform flow. I map it with `(it as? TransformState.Transformed)?.newUri` and collect that with `initial = null`, so the original `queryUri` shows until a transformed result arrives. I wrap the mapped flow in `remember(media)`. Without it, each recomposition would build a fresh flow and restart collection, which could flash back to the original URI. Keying on `media` makes a new attachment get a new flow.

There is an edge case here. Any state other than `Transformed`, such as in-progress or failed, maps to null, so the viewer falls back to `queryUri`. If the state ever leaves `Transformed`, the preview reverts to the original, which seems acceptable. The `fullScreenOverlay` modifier this file imports also has to exist as an extension that captures pointer events, so taps on the viewer do not fall through to the composer behind it. The playback listener keeps its structure: it requests audio focus and keeps the screen on while playing, and releases both when not.

A test should cover several behaviours:
- Pressing back calls `onDismiss`.
- The displayed URI is `queryUri` while the state is not `Transformed`, and switches to `newUri` once it is.
- Toggling `onIsPlayingChanged` flips keep-screen-on and audio focus in both directions.
- Tapping the overlay does not reach content underneath.